The key handling in the video detail screen compares the event action and key codes against bare integers such as 0, 4, 19 through 25, 66, 82 and 85. A comment explains what each number means, so every reader has to translate in their head. The mapping is easy to get wrong and hard to review. The handler should read in terms of named key events, with behavior unchanged: back, the D-pad directions, center/enter, volume, menu and play/pause should all do exactly what they do today.

The key dispatch in VideoDetailActivity checks for a down action by testing `action == 0`. It then switches on raw key codes. Back finishes the activity. Up, down, left and right call KeyTop, KeyBottom, KeyLeft and KeyRight on detailView. Center and enter break out to the confirm handling. The two volume keys are consumed with no action. Menu opens search. Play/pause on a focused RelatedVideoItemView plays that item directly; on any other view it falls through. The only thing tying each number to its meaning is a block comment above the cases. That comment can drift from the code, and a reviewer has to cross-check every number by hand.

I'll swap each literal for its KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_VOLUME_UP/DOWN, KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE. These are compile-time constants, so the switch stays a legal constant switch and produces the same comparisons. Once the names say what each case is, the explanatory comment adds nothing and can go. I'll keep the note that key-up returns false. I'll also keep the note on the play/pause fall-through, because that describes behavior, not numbering. KeyEvent is already referenced elsewhere in this handler, probably imported already, but I'll confirm that.

The case order, the fall-through from center to enter, and every return value stay as they are. A test should send a down event for each key and check the handler's result and side effects: finish on back, the matching detailView call for each direction, openSearch on menu, and true for both volume keys. It should also check that key-up events return false.